In the comment-loading code of CommentApi, the loops that parse nested replies build each child reply in a local variable called `commentItem2`. That name sits right next to `commentItem`, the parent comment that receives the replies, and the two are easy to confuse. Someone reading or editing the parsing can mistake which object a field is written to or which list gets the entry. I want the nested-reply parsing in both places to use a name that plainly marks the object as a child reply. Parsing behaviour, field mapping and output should stay exactly as they are.

Two methods in CommentApi walk a `children` JSON array. For each `child` object they create a `CommentEntity`, fill it through the `DateJsonUtils` helpers, and append it to `commentItem.list`. The fields filled are topicId, replyerId (read from the "replayId" key), likeNum, replyerName (read from "userName"), content, avatarPic, beforeTime, createTime and isLiked. In the first loop a comment notes that child entries skip "picture", so nested replies never carry an image. Both loops store the new entity in `commentItem2`.

The problem is only readability. `commentItem` and `commentItem2` differ by one digit. The suffix reads like "a second comment", not "a reply belonging to this comment". When the parent and the child are assigned field by field on adjacent lines, it is easy to write to the wrong object. That kind of mistake compiles cleanly and fails quietly. Naming the variable `childItem` matches the existing `child` JSON variable and the `children` array, so the loop reads as one unit: a child JSON object becomes a child item.

I considered pulling the duplicated body of the two loops into a shared helper that parses one child into a `CommentEntity`. The two copies are nearly identical, which points that way. I am holding off for now. The first copy carries the comment about "picture" being skipped, and I want to confirm that the two call sites really should stay in step before merging them. A pure rename keeps this change trivially reviewable, and the extraction can follow as its own step. I am also leaving the "replayId" key spelling alone. It is a server field name, and changing it would break parsing.

The rename has to be complete in each loop. That covers the declaration, every field assignment and the final `commentItem.list.add` call. A missed reference would either fail to compile or, if some outer `commentItem2` existed, bind to the wrong object. The variable is declared inside the loop body, so the new name cannot clash with anything outside the enclosing method. I should still check that no other local named `childItem` is in scope in either method. Nothing outside these loops refers to the variable, so no other file needs to change.

Behaviour must not change. The best check is a parsing test that feeds a response containing a parent comment with a couple of children. It should assert that each child lands in the parent's `list` with topicId, replyerId, likeNum, replyerName, content, avatarPic, beforeTime, createTime and isLiked mapped from the expected keys. It should also assert that children carry no picture. Running that test against both parsing paths, before and after the rename, confirms it is purely cosmetic.